The test driver treats every return to the app as a cold start. It stacks a new launcher screen on top and ignores singleTask activities. Relaunching a running app should bring its task forward as it was, and only start fresh when the process has ended. Returning to a singleTask screen should bring back that same instance. This lets tests check what a real phone does.

At the moment, `launch()` just calls `start()` with the launcher intent. `start()` always pauses and stops the top activity and builds a fresh one on top. So a launch while the app runs gives a second MainActivity, and "返回首页" from the repayment success page gives a new MainActivity instead of the existing singleTask one. Tests that want the same main screen back, or the screens above it finished, cannot say so. My plan is a `newProcess` flag on `launch`. When it is set, the driver stops the top activity and destroys the whole stack, then starts from the launcher intent as after a process death. When it is not set and the stack is non-empty, it returns `current` untouched.

In `start`, I look at the manifest launch mode through `getActivityInfo`. If the target is singleTask and already running, the screens above it finish. The top one pauses, the running activity restarts and gets `newIntent`, then resumes, and the top one stops and the ones above are destroyed. The edge case is when nothing is above it: it only pauses, gets the intent and resumes. Existing tests that relied on a cold relaunch need `newProcess = true`. New tests should check that the returned main is the same instance, that the finished screens are destroyed, and that the 账单 tab is still visible.